The video player callbacks in NewsVideoDetailController send the live detail screen's handler bare numbers (242, 241 and 255) to show or hide the cover, hide the video, and schedule a reload. Nobody can tell what these numbers mean without reading the handler, and they can silently drift from what the handler expects. The callbacks should name the messages the live screen's handler already defines, with no change in behaviour.

Right now onPlayStarted builds a Message with what = 242 and obj = View.GONE. onPlayerError sends 242 with View.VISIBLE, then an empty 241, then 255 delayed by 10 * 1000 ms. All of this happens only when handler is non-null. The comments repeat the raw numbers, so they explain nothing either. The receiving side is probably NewsLiveDetailActivity.LiveHandler. I'll reference its named message ids directly: MSG_SET_COVER, MSG_HIDE_VIDEO and MSG_RELOAD_LIVE. That keeps one source of truth for the values. Copying them into private constants here would just duplicate the numbers and let them diverge again.

I still need to confirm that those constants exist on LiveHandler, that they are accessible from this class, and that they hold exactly 242, 241 and 255. Otherwise the behaviour changes. The ordering, the null check, the obj values, the 10-second delay and the debug log all stay as they are. I'll rewrite the two comments to use the names so they stay accurate. A test should pin down the messages received. On start, the cover message arrives with GONE. On error, the cover message arrives with VISIBLE, then hide-video, then reload after 10 s. With no handler set, nothing is sent.